In PreInstallMapActivity, the field holding the ad helper is called adClass. That name describes a class, not what the field is for, so the code reads poorly. Similar unclear names show up elsewhere in the project. The helper should get a name that says what it does. This should be a pure readability cleanup, and the ad behaviour must not change.

The activity keeps an Ad instance in a private field named adClass. onCreate builds it from the AdView and the activity. It then gets the interstitial from newInterstitialAd, loads it and shows the banner. The interstitial path fetches a fresh interstitial through getInterstitialAd in two places: after goToNextLevel inside the waiting branch, and after mInterstitialAd.show(). The name adClass suggests a type rather than an instance of ad helpers, so I am renaming it to adTools. This matches cleanups like aT becoming adType in PolicyActivity and the imageView fields becoming installedText and startGameButton in MapActivity.

The field is private, so the rename stays inside this file. Every use has to change together: the field itself, the construction, the three setup calls and the two getInterstitialAd calls. I am not touching the Ad class or its method names, because only the field name is at issue. There is no behaviour change, so a test does not need new assertions. It is enough that the project compiles and the existing ad flow still loads and shows ads as before.